Composable lambdas adjust their changed flags through several differently named helpers: AppHelpers.updateFlags, updateChangedFlags, changedFlags and adjustFlags. I want every call site to use the one recompose-scope helper, so flag handling is consistent and can be found in one place.

In ActionRunner5, both switch branches OR 1 into updateFrequency, pass the result through AppHelpers.updateFlags, and hand it to ComposeHelpers.render or ColorUtils.render along with content and onUpdate. Other lambdas do the same thing under other names, such as AppHelpers.changedFlags in CpuChartLambda and AppHelpers.adjustFlags in BundleFunction. They all probably do the same job, so a reader cannot easily tell the names are equivalent. I will route every one through RecomposeScope.updateChangedFlags.

I only change the callee. The `| 1` stays in both branches, and the render targets and argument order are untouched. I won't keep the AppHelpers entry points as wrappers, because that keeps the naming confusion alive. Some call sites pass a value without `| 1`: DrawCallAction's defaults, DispatchFunction5's extra, and the plain 1 in ModeDispatcher. Each keeps its current argument. Every other lambda that calls these helpers needs the same switch, and once none remain I should check whether the old AppHelpers methods can go. A test should check that the flags reaching render are unchanged for both branches, including the low bit.